In the app selection panel, the button that should let the user choose a window size opens the general settings dialog and reads the current size back from it. Instead it should open a dedicated size chooser, wait for the user's choice, and apply the new size only when the user confirms.

Right now openSizeDialog finds the owning Dialog through SwingUtilities.getWindowAncestor, builds a SettingsDialog, seeds it with dimension through setCurrentSize, then checks isConfirmed and calls setDimension with getCurrentSize. Nothing in this method shows the dialog before that check, so whether isConfirmed can ever be true depends on SettingsDialog itself. That still needs a look, but the flow is probably wrong, since the user gets no chance to act before the result is read. On top of that, a settings dialog is the wrong surface for picking a size.

I'll use the existing SizeDialog from the ui5 package. Its showModal blocks and returns whether the user confirmed, so showing and confirming happen in one call and the result can't be read early. I seed it with setChosenSize, and only on a true return do I pass getChosenSize to setDimension. dispose is still called on both paths. The cast of the ancestor to Dialog is left as it is, so this still assumes the panel sits inside a Dialog.

A test should check two things. Cancelling leaves dimension untouched. Confirming applies the chosen size.